The color-scheme case in ModuleFunction's dispatch still refers to the app's own theme scheme type. Schemes are now delivered as a different type from the theming library. This case has to accept that type so that scheme-dependent values keep resolving (90.0 for a dark scheme, 20.0 for any other).

In ModuleFunction, the switch over the integer selector sends case 1 to a cast of the incoming Object to ThemeScheme. It then null-checks the result under the name "scheme" and returns a boxed Double: 90.0 when the scheme is dark, 20.0 otherwise. If callers now pass scheme objects of the library type d6.a_2, that cast fails at runtime. So the import and the cast both need to switch to a_2. The rest of the case should stay the same, including the Q8.l_2.f null check and the dark/other split. The meaning of a_2's name is unclear. I still need to confirm which member on it answers "is dark", since the branch reads that property and its accessor may have a different name.

I'm swapping the type rather than adding a bridge from a_2 back to ThemeScheme, because an adapter would mean a second scheme type to keep in step. Other call sites and factories that build or pass ThemeScheme probably have to move as well. A test should invoke case 1 with a dark and a light a_2 and check for 90.0 and 20.0, and check that a null argument still trips the "scheme" check.